The recycle bin presenter's listener contract speaks of entries "loading" and "load failing". Listeners actually need to react when a bin entry is removed and when the whole bin is emptied. As long as the contract describes loading, callers cannot be told about removals or about emptying the bin, and the screen cannot refresh after those actions.

Right now RecycleBinPresenter is a ListenerNotifier whose Callback declares onEntryLoaded(NoteFileModel) and onLoadFailed(), and the class comment describes it the same way. Loading a folder looks like it runs through a separate loader registry, where FragmentResultObserver submits task 2. Deletion goes through the presenter, where ConfirmDeleteCallback submits task 3 for the selected folder. So the callbacks this presenter fires should describe deletion results, not loading results. I'm renaming them to onEntryRemoved(NoteFileModel) and onBinEmptied() and rewriting the Javadoc to match. This is a rename of the contract rather than a new presenter, because the context field and the ListenerNotifier base stay as they are.

Every Callback implementer and every caller that notifies listeners probably needs updating to the new method names. That likely includes BinFragment and whatever the delete task runs, and they still need a look. One open question is what a failed deletion should signal now that onLoadFailed() is gone. A test should confirm that removing one entry sends onEntryRemoved with that model, and that emptying the bin sends onBinEmptied.